The logging and variable names in this file's external-storage helpers are misleading. The exportDB and importDB routines log a destination size, but the variable holding it has a name that reads like a source/destination mix. The generic file backup routine names its files as if they were always databases. The createFolder catch block names its exception "ignored" even though it logs the exception and returns false. This makes the code harder to read and to debug from logs. Names should match what the values actually are, with no change in behaviour.

The file has several helpers for copying files to and from external storage. In createFolder, the exception caught around mkdirs is named `ignored`. It is not ignored: its message goes to Log.e and the method returns false. The generic backup routine builds its File objects from `fileName` under the app's files directory and a backup path. It still calls them `currentDB` and `backupDB`, so it reads as if it only handled databases. In exportDB and importDB, the destination channel's size is stored in `srcDst` and logged next to `srcSize` as "dstSize=". The log text is right, but the variable name is muddled and invites mistakes when someone edits that log line.

The fix is renaming only. The caught exception becomes `e`, the generic routine's files become `currentFile` and `backupFile`, and `srcDst` becomes `dstSize` in both the export and import paths. I'm leaving `currentDB` and `backupDB` inside exportDB and importDB as they are, since those methods really do deal with the database. I could also have reworded log messages or pulled the duplicated transfer code into a shared helper. That would change more than readability needs and could alter log output that people may grep for, so every log string stays the same.

All of these names are locals, so nothing outside the file depends on them, and behaviour is identical. The try-with-resources on the channels, the canWrite check, and the return values stay the same. No new test is really needed. If one is added, it should confirm that backup, export and import still copy the bytes and return the same paths and booleans as before.